The Room query callables in the message database layer call the library through one-letter names: androidx.room.i for the pooled query, b() to release it, and a(...) to run it. They don't match the public Room API, so they are hard to read and fragile against the real library. They should use Room's actual names.

Today FailedImageListQuery keeps its statement as an androidx.room.i. Its finalize calls statement.b() to hand the pooled query back, and call() opens its cursor with dao.database.a(statement). The sibling callables follow the same pattern: DraftQuery, DraftListQuery, FailedTextMessageQuery and the conversation queries. The conversation ones also use a Conversation2 model. None of these names say what they do, and they only link up if the Room artifact exposes exactly those symbols. The fix is to use the public names: RoomSQLiteQuery for the field and constructor, release() in finalize, and database.query(statement) for the cursor.

This is a pure rename. The cursor mapping, the close in the finally block and the release in finalize keep their behaviour. I am not redesigning anything, such as moving the release into finally, because that would change the pooling semantics. The DAO impls that build these callables probably pass RoomSQLiteQuery instances and still need a look. The same goes for any code that uses Conversation2. A DAO test should confirm that an empty table gives an empty list and that rows still map correctly.